In the event dialog's weekly day choices, picking Wednesday, Thursday, Friday or Saturday schedules the event for the wrong day, because those entries send day codes one lower than the rest of the system expects. Each weekday choice should send its correct code, so recurring events land on the day the user picked.

The dialog builds its day choices as a hard-coded run of listitem elements of type "days". Wednesday carries value "5", Thursday "6", Friday "7" and Saturday "8". Whatever reads these codes probably expects them one higher, and Tuesday most likely already uses 5, so Wednesday either collides with it or maps to the previous day. Each of the four later days is shifted by one. I'll check the entries before Wednesday, which I'm not changing, to confirm the sequence ends up consecutive and has no duplicates.

The fix is to raise these four values to 6, 7, 8 and 9. I could instead change how the server decodes the codes, but that would break the earlier days, which seem to be right, and any other place that creates these codes. Keeping the data in the dialog is the smaller change. I'll still search for any code that assumed the old values, such as default selections or saved recurrence settings. A test should generate the dialog and check that each display name maps to its expected value, and that all the day values are distinct.